The audio library has been reorganised: the player and recorder classes that the chat screen imports from their old record and play subpackages are no longer there, and the player's callback API has changed. The chat activity's voice-message path therefore no longer builds. It needs to work against the current audio API, and a failed start must still count as too short, show the toast and queue nothing.

Right now BaseChatActivity keeps an AudioRecorder singleton from the old record subpackage. In sendVoiceMessage it gives that recorder a RecordCallback and starts it on "file://" plus recordPath. Any exception resets recordDuration to 0 and shows the record_short toast. In the reorganised library, AudioPlayer sits directly in com.caldario.libs.audio. It has getInstance, setListener taking a PlayListener, and playAutoStart with the same URL-and-flag arguments. AudioRecorder lives elsewhere and is built with a path, a sample rate and a Handler, so the old getInstance().setCallback/start sequence has nothing to bind to. The least disruptive move is to point the field and the call at AudioPlayer: it keeps the singleton shape and the same argument pair, and the try/catch stays as it is.

I need to check that RecordCallback can be passed as a PlayListener. Keeping the field name audioRecorder is confusing when it now holds the player, and playAutoStart plays the file at recordPath rather than capturing audio into it. Whether recording still works needs a look. A test should pin down that a thrown start leaves recordDuration at 0, shows the toast and queues nothing.